Some AudioCacheService tests check broadcast order by matching a regular expression against the whole joined list of broadcast names, or by checking how that list ends. They fail whenever an unrelated broadcast shows up, such as one more after SAVED or DOWNLOADED, even though the broadcasts that matter still arrive in the right order. I want these checks to confirm only that the named broadcasts first arrive in the expected relative order. Anything else the service or updater sends around them should not matter. This makes the tests less fragile.

Today the download test asserts that actions() matches ".*DOWNLOADING.* PROGRESS.* DOWNLOADED.* SAVED". Because matches must cover the whole string, that check also needs SAVED to be the very last broadcast. The updater test asserts that actions() ends with "SAVED DOWNLOADED". Both tie the tests to everything in the seen list, including its tail and spacing, so they are fragile. They also match on fragments of names rather than full action strings.

I'll add a small assertOrder helper that takes full action names. For each name it finds the index of its first occurrence in seen. It asserts that the action is present and that its index is strictly greater than the previous one. On failure it reports actions(), so the message still lists everything that was broadcast. In the download test I'll assert DOWNLOADING before DOWNLOADED before SAVED, all under the AC broadcast prefix. Separately I'll assert that the FD PROGRESS broadcast comes before DOWNLOADED. That keeps the real requirement without forcing PROGRESS to come after DOWNLOADING. In the updater test, the AudioCacheUpdater SAVED broadcast must come before DOWNLOADED. I write it out with its full package name because it does not share the AC prefix.

Only first occurrences count, so repeated broadcasts such as many PROGRESS events are harmless. A missing action fails cleanly because its index runs off the end of the list. Using the strict comparison also means listing the same action twice would fail, which is fine. The existing next() calls still pull the extras and the rest of each test stays as it is, so only these two order checks change.